When a playlist's items reload and the new result is empty, the list keeps showing rows from the previous cursor under the "no item found" text. Those stale rows come from a cursor the loader has already closed. The list should show only the current result, even when it is empty. Each page's background colour should also follow the playlist's own position instead of a stale or default value.

In onLoadFinished, videoCursorAdapter.swapCursor is called only when cursor.getCount() is greater than zero. When the result is empty, the code only makes noItemFoundText visible, so the adapter keeps the old cursor. The loader owns and closes the cursors it delivers, so the adapter is then holding a closed cursor. Its rows stay on screen and could fail on access. The fix is to swap in the empty cursor as well, which clears the list and drops the old reference. I prefer that over swapping in null because it keeps the adapter consistent with what the loader delivered. The onLoaderReset path probably still needs a look to confirm it swaps to null.

In onCreateView, the background uses `index % 5` into BaseListActivity.colors, but nothing there sets index. I read it from getArguments() with EXTRA_INDEX, defaulting to 0. That means the caller creating the fragment must put EXTRA_INDEX in the arguments bundle. I still need to check that the caller does this, and that getArguments() cannot be null. A test should show that reloading from a non-empty result to an empty one leaves the adapter count at zero with the empty text visible. It should also show that an index such as 7 picks colors[2].